The app's tests cannot drive the background device-connection work. They have no reliable way to start a background task and then check the UI only once its completion handling has finished on the event thread. Connect-to-device tests against a stub device need this so their assertions are not racy.

The test helper class today starts the app once in a temporary home folder and offers waitFor, which polls a condition on the event thread for up to a given number of seconds. That works for UI text that eventually settles. It does not work for a SwingWorker like ConnectWorker, which does its I/O off the event thread and then updates labels and combo boxes in done(). Blocking on get() is not enough, because get() can return before done() has run on the event thread.

So I add a helper that takes any SwingWorker. It attaches a property-change listener and counts down a latch when the "state" property becomes DONE. Then it executes the worker and awaits the latch. SwingWorker fires the DONE state change after done() on the event thread, so assertions made afterwards see the final UI. I bound the wait at 180 seconds and throw if it runs out, so a hung device stub fails the test instead of stalling it. The caller can still call get() for the result, as the no-device case does. Tests should pin down the labels and session list for a Recon device and for a MiniTM-II device, and the "No device found" message when no device is present.